This applet only runs inside a browser or applet viewer, which are increasingly hard to come by. I want to start it directly as a desktop program that opens in an ordinary window of a sensible size. The language choice should still work there, set with -Dlanguage, so that "en" gives English and anything else gives Russian as before.

Right now `init()` picks the language by calling the applet's `getParameter("language")`. That relies on an applet stub, which only a browser or viewer provides. Constructed by hand, the call would probably fail. Because the whole body of `init()` sits in one try/catch, the rest of the setup would be skipped after a printed stack trace. So I switch to a two-argument `getParameter("language", "")` with a default. When `isStandalone` is set, it should probably read the system property. I still need to check that this helper and the `isStandalone` field exist and behave that way. The comparison stays `"en".equals(...)`, so a missing value still means Russian.

For launching, I add a `main` that builds the applet and marks it standalone. It puts the applet in a `JFrame` that exits the program on close and gives it a preferred size of 450 by 550. It calls `init()` and `start()` itself, then packs and shows the frame. This does by hand the lifecycle a viewer would run, and I don't need to write a separate frame class. A test should pin down that running with -Dlanguage=en gives English labels, and that running with no property or another value gives Russian, with no exception.